The TTS file creator hard-codes the cache folder name as the string "sounds" in several spots: finding a previously heard file, clearing one item's cache, locating the sounds directory and resolving a file by name. If the configured directory name ever differs from that literal, these reads and deletes look in the wrong folder. All of them should resolve against the same directory the class uses elsewhere.

Today findPreviousFile, cleanCache, getDirSoundsDirectory and the private getFile(fileName) each call FilesUtil.getFile with the literal "sounds". Other parts of the class probably already refer to the folder through a dirSounds value. If that value is anything other than "sounds", findPreviousFile returns null for audio that exists, cleanCache's secureDelete targets a missing path, and getFile hands back a path the writer never used. I'm going with the existing dirSounds rather than adding a new constant or changing FilesUtil, so the folder name lives in one place. I still need to check that dirSounds is declared and reachable in this class, because nothing else changes alongside this.

The return values and null handling stay as they are, and file names still come from getFileName(languageCode). A test should write a file through the normal creation path, then check that findPreviousFile and getFile(id, languageCode) return that same path and that cleanCache deletes it, ideally with dirSounds set to something other than "sounds".